When the main window is built, the stream that loads the application icon from the bundled resources is never closed, so one stream leaks on every start. The icon should still load and show on the shell, and the stream should be released once the image has been read.

Right now createShell passes getClass().getResourceAsStream("/icons/sls_128x128.png") straight into the SWT Image constructor. No variable holds the stream, so nothing ever closes it. Image reads everything it needs during construction and does not close the stream it was given, so the stream can be closed as soon as the Image exists. I will put the stream in a try-with-resources block around the constructor and assign imageIcon inside that block. This is better than an explicit finally: it stays short and still closes the stream if the constructor throws.

Closing the stream can throw IOException. I will declare it on createShell instead of swallowing it, so whoever calls createShell probably needs a look to handle or pass on the exception. If the resource is missing, the stream is null. Try-with-resources skips close on a null resource, so that case behaves as it does today. The existing ApplicationTest, which opens the shell and checks its title and groups, should keep passing and confirms the shell still builds.